Tapping share on a house detail screen freezes the UI until the share image finishes downloading. On a slow network the app stalls for seconds and can trigger an ANR. The tap should return at once, and the share sheet should appear once the image has arrived. If the image cannot be fetched, the share should still go ahead. A test should cover the slow-network case.

Today the share handler in ActHouseNewInfo (and the same pattern in ActNewsInfo) calls F.getImageBitmap(F.DIMAGEURL) directly on the UI thread, inside the click path. Only after that does it call mSocialShare.show. Any latency on the image URL is therefore latency on the tap. I'll move the fetch onto a plain background Thread. The existing try/catch stays, so a failed fetch still only prints the error, and mSocialShare.show is posted back with runOnUiThread, since the sheet needs the decor view. I'm keeping the flow sequential (fetch, then show) rather than showing the sheet early, because the Frontia content takes the image data before show. Separately, getImageBitmap should close its stream.

For the test in HouseDetailTest, I'll point F.DIMAGEURL at a local HttpServer bound to port 0 that sleeps 2000 ms and then answers 404. The test asserts that the click returns in under 1000 ms, and then waits with until() for the "分享成功" toast. That pins down two things: the tap no longer blocks, and an unreachable image still ends in a share. Afterwards the test stops the server and restores the original DIMAGEURL so the later cases in the same test aren't affected.